The three-value constant type with LEGACY, MODERN and COMPAT (plus NONE) is called RenderMode, but nothing about it concerns rendering. It is the movement type the client receives for each player in the sync blocks, stores per actor, and passes into the walk methods, where LEGACY decides whether the path finder runs. Anyone reading walkToTile or the player update code is misled into looking for drawing logic. The type should be named for what it actually represents, a movement speed or type, everywhere it is used. Client behaviour must not change.

Right now RenderMode is a small keyed constant holding a single byte. MODERN is built with 0, COMPAT with 1, LEGACY with 2 and NONE with -1, and getCount and getValue both return that byte. Its real uses are about movement. PlayerSyncManager keeps a movementTypes array of it, actor.moveType is assigned from it, and the NPC update in UpdateMode passes COMPAT, LEGACY or MODERN into setMode for each step. In ClientState, walkToTile, walkToTileSimple and walkTowards take it as their mode parameter. When mode is LEGACY they read the start from pathX[0] and pathY[0] and take the actor size into account. The name has no link to any of this, and it is the main thing making these methods hard to follow.

I plan to rename the class itself to MoveSpeed instead of only renaming parameters or adding a doc comment. The type name shows up at every call site: the parameter lists, the local pathMode, the casts and array literals passed to HintArrowState.findByKey, and the movementTypes field. A comment on the class would not fix any of those places. The class also carries a static pool field and an acquireBuffer method, which CountSource and ScriptOpcodes use. It is unclear why they live on this class. Moving them elsewhere would be a separate and riskier change, so for now those references only follow the new name.

Behaviour has to stay exactly as it is. The byte values, and the order in which LEGACY, MODERN and COMPAT are built in the static block, stay the same. NONE is still built by its field initializer, so it still exists before the static block runs. In PlayerSyncManager the special case where a byte of 127 maps straight to NONE stays as is, and the lookup array still lists LEGACY, COMPAT, MODERN, NONE in that order. Only the type name changes. The comment in PlayerSyncManager that names RenderMode.NONE needs updating too, and I should search the rest of the project for any remaining references, casts or comments.

A compile of the whole project is the first check. Beyond that, a test should pin down that key lookup still resolves 0, 1 and 2 to MODERN, COMPAT and LEGACY, and that a 127 byte in the block-2048 path still gives NONE. A walk-path test should also confirm that a LEGACY mode still goes down the path-finding branch in walkToTile.